The account model `AccountVo` sits in the `cn.com.wellevia.api.bean` package. It is not really an API-layer type: the user-info screen, the dynamics feed, the player notes, the rankings and several list adapters all use it. It should live in the shared `cn.com.wellevia.bean` package, and every user of it should refer to it there. The user-info screen must keep showing the account's name and avatar from the view model's observed account, and it must react when that observed value changes. Any module that still imports the old location would stop compiling.

The user-info binding class names the account type by its fully qualified name in four places, so there is no import to adjust. The places are: the cast in `onFieldChange` for case 3, which hands the object to `onChangeAccountVoObserve`; the parameter type of `onChangeAccountVoObserve` itself, which sets dirty flag `0x8L` when `fieldId` is 0; the local `viewModelAccountVoObserve` declared during binding execution; and the value read through `viewModelAccountVoObserve.get()`. All four say `cn.com.wellevia.api.bean.AccountVo`. Once the class moves, each has to say `cn.com.wellevia.bean.AccountVo`, or this class and the view model disagree on the field's element type.

I could leave a thin subclass or alias behind in the old package so callers keep working. I would rather not. That leaves two names for one concept, and nothing then pushes the remaining callers to move. So I update each reference directly: the Kotlin and Java imports in the dynamics and player beans, the adapters, the user-info activity, and the new `ExplainHomeWork` and `WorksBean` beans, which already import the new location. The user-info layout probably declares the view model or this type in its data section, and that still needs a look. The null handling stays the same: if the observable or its value is null, the text views get null text and the avatars get a null url.

One edge case is worth checking. `ExplainHomeWork.QuestionBean` and `WorksBean` are `Serializable` and hold `AccountVo`. If any of these are persisted with Java serialization, or passed around as serialized data, rather than only parsed from JSON, the package change alters the class name, and old data may not read back. I probably only need to confirm nothing stores them. For testing, the build compiling across all modules is the main check. Beyond that, the user-info screen should show the name and face url from the observed account, and it should refresh when the observable is set to a new value.